When a stack of items is renamed in the anvil and the result is taken or moved to the shell, only one input item is used up. The rest stays in the input slot and can be renamed again. Taking or moving the output should consume the whole input stack, as vanilla anvils do.

In MoveItemToShellPacket, the OUTPUT case checks the levels first and then adds the result to the shell. Once any of the output has moved, it shrinks the anvil input by one and writes it back, storing EMPTY if it hits zero. With a single item that is correct. When a stack of eight ingots is renamed, though, the result holds all eight, yet seven stay behind in the input, so the player gets double value. The fix is to shrink by the input's own count. I keep the existing write-back branch so the empty stack is still normalised to EMPTY. The comments that say "one input" need the same correction.

Clicking the output slot is probably handled elsewhere, in the anvil interaction path, and that path needs a look too. The test should cover both ways of taking the output. First, rename eight ingots and click the output: the carried stack should be 8 and the input empty. Second, rename four ingots and move everything to the shell: the shell should hold 4 and the input should be empty again.